StateSupplier no longer lines up with the interfaces and store it works with. It implements ValueProvider through a method named get2 instead of get, and it registers its listener on a store field named bindings instead of subscribers. It should compile and behave as before, including running the listener once on the current state.

StateSupplier extends ComposeLambdaBase and implements ValueProvider. It overrides get2 and switches on index. In the branch that builds a Store, it adds a StateListenerLambda to store.bindings and then calls action.invoke(store.lastState), so the listener sees the current state right away. The names the surrounding code now uses are probably get on the provider interface and subscribers on Store. Many related files are being aligned to the names their callers use, for example dialogState, isHostError and showConfig. Keeping get2 would mean the @Override has nothing to override.

I rename the override to get rather than adding an adapter method. Callers should reach the same switch, and one entry point is simpler than two. I point the listener registration at subscribers, and I leave the immediate invoke on lastState and the store construction unchanged. Other ValueProvider implementers probably still need a look for the same rename.

A test should check that get builds the store and that the listener fires once on lastState before any change, then again on later updates.